The analytics manager does not build against the project as it now stands. Its Facebook logging relies on types and calls with unclear names instead of the Facebook SDK's own logger and initialization check. Several of its imports point at packages that no longer hold those types. Its overridden method names also no longer match the tracking interface it implements. I want the class to compile against the real SDK, the current package layout and the current interface, while sending exactly the same Firebase and Facebook events as today, so analytics reporting keeps working.

Right now the class keeps a Facebook logger typed as `g_2` and creates it in `initialize()` with `g_2.i(context)`. In the shared Facebook path it checks `j_2.v()` before calling `facebookLogger.g(event)`. It is unclear what these names are meant to be, and nothing else in the project can be read against them. The comment says the event goes out only when `j_2.v()` is true, which explains nothing. It imports `u6.g_2` as well. Whatever that is for, it is probably no longer needed once the logger has a real type.

The plan is to type the field as the SDK's `AppEventsLogger` and build it with `AppEventsLogger.newLogger(context)`. The gate becomes `FacebookSdk.isInitialized()` and the send becomes `logEvent(event)`, and I'll reword the comment so it says what the check means. I'll keep the same null check on the logger, the same rule that nothing is sent without a user or a group type, and the same `String.format` of the template with the group name. The only thing that changes is which calls are made, not the behaviour. I could wrap the SDK behind a small interface of my own, but the field is already public and only used here, so that would add a layer and change nothing.

The other part of the work is keeping the class in line with `AnalyticsTracker`. Every affected method is an `@Override`, so the implementation has to use whatever names the interface now declares. That means `logFacebookEvent` becomes `trackSelection`, `trackBenefitTile` becomes `clearSession`, `trackReopen` becomes `trackLogout`, `setUserType` becomes `trackDialog`, `trackIndividualOffer` becomes `trackStart`, `trackNotificationClick` becomes `trackShare`, and `trackBenefitInfoTile` becomes `trackRefresh`. The method bodies stay as they are. The internal callers in the flyer branch of event logging, in `trackFinish`, in the reopen handler and in the individual-offer handler have to call `trackSelection`. The field comment about throwing before `initialize()` has to name the new method too. The interface's `trackAction` now takes a `LogoutType`, so I need to check how this class implements it.

The imports also move. `LogoutType` now lives in `tracking` (with `MANUAL` and `AUTO`) and `CustomerGroupType` lives in `customer`. `Initializable` will come from `com.bumptech.glide.load.engine`. I still need to confirm that type declares the `initialize()` this class overrides, and that whoever calls `initialize()` at startup still finds this class through it. Callers of the renamed interface methods elsewhere in the app also need a look so they compile against the new names.

There are a few edge cases. If any tracking call that reaches the Facebook path runs before `initialize()`, the logger is still null and the else branch runs, as it does today. If there is no user, or the user has no group type, nothing is formatted or sent. If the SDK is not initialized, the event is built but silently dropped. The two flyer events ("Gazetka_promocyjna_lista_produktow" and "Gazetka_promocyjna_PDF") must still produce their `Otwarcie_gazetki_…_%s` Facebook events. The reopen handler must still log "Reopen" to the analytics logger with null params and then the `Reopen_%s` Facebook event.

A test should set up a mocked `AppEventsLogger` and a user whose group type is set. It should pin down that `trackSelection` sends the template formatted with the group name when the SDK reports it is initialized, and sends nothing when it is not. It should check that nothing is sent without a user or group type, and that the before-`initialize()` branch still behaves as before. It should also confirm that `trackFinish`, `trackStart`, `trackLogout` and the two flyer events send the expected Facebook event names.